When two combos in an order contain the same component product at the same price, the order total counts that component only once. Both combo lines should contribute in full, so the total matches what the customer actually ordered.

The order query in RepositorioPedido builds its rows by joining plain items from pedi with combo items through a plain union. A plain union removes duplicate rows. If two combos each carry the same component, such as the sugar, at the same price and quantity, the two combo rows come out identical. One of them is silently dropped, and its value is missing from the sum. Switching to union all keeps every row. The two branches already differ in their tipo column, so the only rows union was collapsing were true repeats that should count. Adding a distinguishing column instead would mean touching more of the query, with no real gain.

The test inserts a second combo, "COMBO LIMPEZA", that also contains the coffee combo's sugar at 13,00. It records one of each combo and checks that the combo total is 98: 2 x 6,00 + 13,00 for one combo and 3 x 20,00 + 13,00 for the other. With the deduplicating union, one sugar line would vanish and the total would be short. Other callers of this query may have relied on the deduplication, and that still needs a look.